When MultiLang.getErrorMessage gets a language code that is not registered, such as "CHN", it fails instead of returning a message. Unknown languages should fall back to the Korean message, the same as null or empty lang does. Callers then always get usable text.

Today getErrorMessage sends any lang that StringUtil.isNull rejects to KOR and upper-cases every other value. It then indexes messages by that key and casts the result to JSONObject. For a lang like "CHN" nothing is stored under that key, so messages.get returns null. The call to .get(errorCode) then probably throws a NullPointerException. The Javadoc only promises null for an unregistered errorCode, so this crash for an unregistered lang is a gap.

The fix I want is small. After the lazy initialisation of messages, I check containsKey(lang) and replace a missing key with defaultLang. I do it there rather than where the null check happens, because only then is messages loaded. Case handling stays as it is, so "eng" and "Jpn" still resolve. I'll also extend the Javadoc. The test should pin down that "80000001" with "CHN" returns the Korean text, next to the existing null and empty cases.